Photo handling in the app is inconsistent. Taking a picture, choosing one from the gallery and cropping it go through a helper whose entry points have grown different names and variants (openCamera, openCameraFromFragment, takePhoto, openGallery, selectFromGallery, startCrop, cropImage), and each screen calls a different one. I want one consistent way to take a photo, pick from the gallery or crop, usable from an activity or a fragment, with a clear message when no app can handle it.

The conversation fragment reaches the old photo helper in three places. After the camera runtime permissions are granted it calls openCamera(mActivity). The storage grant calls openGallery(this). The legacy onRequestPermissionsResult path calls openCameraFromFragment(this). The edit-profile and avatar-upload fragments use yet other names for the same jobs. Because the replacement has one takePhoto and one pickFromGallery, each overloaded for Activity and Fragment, I can keep every call site's current target: mActivity stays mActivity, and this stays this. That keeps results going to whichever onActivityResult receives them today. Collapsing everything onto the activity would quietly reroute fragment results.

One behaviour change matters here. The new takePhoto returns null and shows a toast when the intent cannot be started, for example when no camera app exists or a file: Uri is refused. mCameraFile can then be null after a grant. This fragment's onActivityResult probably needs a look to be sure it guards against a null file, as the other fragments already do with cameraFile != null. The new helper's request codes are 4113 for the gallery, 4128 for crop and 4129 for the camera. Whatever codes this fragment matches on should be checked against those.

EventTracker has moved from common.statistics to common.analytics elsewhere, so this file only needs its import updated to follow.

A test should pin down three things: the Fragment overloads start through the fragment, a failed start yields null plus the toast, and the request codes stay stable.